When the web view meets a non-http link that no installed app can open, such as an unknown scheme, the app crashes instead of carrying on. Such links should simply be ignored. The current page stays open and WebView does not try to load the link itself.

Right now handleUrl treats any URL not starting with "http" as something for another app. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, calls startActivity, then finishes the activity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the app down. I will wrap the startActivity and finish calls in a try and catch ActivityNotFoundException. In the catch I return true, so WebView still does not load a scheme it cannot handle. Because finish only runs after startActivity succeeds, the screen stays open. I could resolve the intent first with the package manager, but catching the exception is simpler. It also avoids package-visibility questions on newer Android versions.

The doc comment and the inline comment need updating for the no-handler case. For the test, I want Robolectric to check activities so the launch of something like "unknown:link" fails. Then I assert that shouldOverrideUrlLoading returns true and the activity is not finishing. After that I turn checking off again so the existing tel: assertions run as before.